The SNS fragment setup code is cluttered with explicit casts that the compiler no longer needs. Examples are the casts on findViewById results for the custom RTMP URL and stream key fields. I want these redundant casts gone so the view-binding code reads cleanly, and so lint and IDE warnings about unnecessary casts stop piling up. Behaviour must not change.

In SNSCustomFragment the two EditText fields, mURLTextView and mStreamKeyTextView, are set by casting the result of view.findViewById. Android's generic findViewById now infers its return type from the assignment target, so the casts add nothing. The compiler still checks the type the same way. The same pattern appears in the Facebook and Twitcasting fragments for buttons, edit texts, a RadioGroup and a ListView. The Twitcasting fragment also casts `this` to ISNSCommunicationCallback, a type the fragment already implements.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and avoids touching layouts. The fields keep their declared types, so inference resolves to the same classes. A wrong view type in a layout would still fail at runtime as a ClassCastException, as before. The remaining lines, setText calls fed from gCustomRTMPService, stay the same. No new test is needed beyond confirming the project compiles and the fragments still load their values.